The popular-users answer currently decodes as an empty message. It has no fields at all, so whatever the server sends for the popular list is dropped on parse. The popular tab therefore can't tell success from failure and has no users to show. The answer should expose its result code (0 means success) and its list of users. The users should take the same form as the users of the other recommend lists, so the popular tab can fill the same user cards (avatar, name, country, online state, real-person mark) as the featured and recommend-by-city tabs.

Right now `PopularResponse` is a lite protobuf message with nothing in it. `writeTo` writes nothing, and the serialized size is always zero. The `MERGE_FROM_STREAM` loop stops on tag 0 or when `skipField` returns false, and skips every other tag through `skipField`. `VISIT` and `MAKE_IMMUTABLE` do nothing, and `PopularResponseOrBuilder` declares no accessors. Whatever the server sends is read and thrown away, which is why the popular tab has nothing to work with. The fix is to give the message the two fields the server fills: an int32 result code as field 1 and a repeated user message as field 2.

For the user type I want to reuse `RecommendApi.RecommendUser` rather than define a popular-specific user. That message is being introduced alongside this work with uid, username, avatar, country, online status, video score and video auth. Those are exactly what the list cards need, and `RecommendResEntity` already maps recommend users into `PopularEntity` for the adapter. A separate popular user type would only duplicate that mapping. It would also invite drift between two messages that describe the same card.

On the wire, field 1 as varint int32 has tag 8, and field 2 as a length-delimited message has tag 18. The parse loop needs branches for those two tags before the fallback to `skipField`, so unknown fields are still tolerated. `writeTo` and `getSerializedSize` have to agree:
- The code is written and counted only when non-zero, matching proto3 default handling.
- Every user is written and counted in list order with `computeMessageSize`.

The list starts as `emptyProtobufList()`, which is not modifiable. So add, set and the per-tag parse all go through an `ensureUsersIsMutable` that takes a `mutableCopy` first. `MAKE_IMMUTABLE` must call `makeImmutable` on the list so a built message can't be changed afterwards. `VISIT` uses `visitInt` for the code (non-zero meaning present) and `visitList` for the users.

The builder follows the usual lite pattern: `copyOnWrite` then delegate to the instance's private setters. That covers set and clear for the code, and set, add, add-from-builder, add-all and clear for the users. `getUsersList` on the builder returns an unmodifiable view so callers can't bypass copy-on-write. Null values for `setUsers` and `addUsers` throw `NullPointerException`, as the string setters in `RecommendUser` do. `addAllUsers` goes through `AbstractMessageLite.addAll`, which probably rejects null elements as well; that is worth confirming. The interface gains `getCode`, `getUsersList`, `getUsersCount` and `getUsers(int)`. New imports are needed for `Internal`, `AbstractMessageLite`, `List` and `Collections`.

Edge cases:
- A response with code 0 and no users must serialize to zero bytes and parse back equal to the default instance.
- Repeated users must keep their order.
- A user appearing twice in the stream must produce two entries, not a merge.
- Unknown fields must still be skipped.

Other places still need a look. Wherever the popular answer is consumed should map `usersList` into `PopularEntity` the same way `RecommendResEntity` does. Whether the popular response should also be routed through `RecommendResEntity.code` and `users` is worth checking, since that `when` currently handles only `RecommendResponse` and `FeaturedRes`.

A test should build a response with a non-zero code and two users. It should serialize, parse back, and assert the code, the count, the order and the user fields survive. It should also pin that the parsed list rejects mutation after build, and that a byte stream with an extra unknown field still parses.